The window bar helper and its two navigation-bar divider implementations are typed against `c5_2`, an unclearly named base class inside a Google measurement library's internal package. Its method is just `G`. Our UI code should stand on its own, with a clearly named contract for setting the divider colour.

Right now `WindowBarsHelper` keeps a `barAdapter` declared as `c5_2`. It picks `NavBarDividerColorSetter` on API 28 and above, and `ReflectiveNavBarDivider` otherwise. It then calls `barAdapter.G(window, dividerColor)`. Both implementations extend `c5_2` and override `G`. So a piece of our own window styling depends on an internal class of the measurement library and on a meaningless method name. That ties us to a dependency that can rename or drop it at any time, and it hides what the call does.

I'll add an abstract class in `app.ui2` with one method, `setDividerColor(window, color)`. Both setters will extend it instead of `c5_2`, and the helper's field and call will use it. I'm keeping an abstract class rather than an interface because the subclasses already use `extends` and override. The import of `c5_2` goes from all three files. The version branch and the reflective fallback stay as they are.

Before making the change, I need to check whether anything else in the project still extends or references `c5_2`.

A test should confirm the setter chosen for each API level and that the divider colour still reaches the window.